Two gesture test classes each carry their own private helper that pulls the integer "values" extra out of every broadcast sent with a given action. FaceGesturesTest and MotionGesturesTest duplicate the same stream-and-collect logic. The test probe should offer this directly, so tests read the sequence of reported values per action in one call. That keeps the test classes short and consistent.

Right now FaceGesturesTest has a private static values(Probe) that hard-codes "com.oppo.gesture.video_face". MotionGesturesTest has leatherValues(Probe) for "com.oppo.gesture.leatherdial". Both call phone.sent(action), map each Intent through getIntExtra("values", -1) and collect into a list. The only difference is the action string, so the natural home is Probe, next to sent(). I'll add a values(String action) there that reuses sent() and keeps broadcast order, with -1 still the default when the extra is missing. I prefer a method that takes the action over a fixed wrapper per gesture, because future gesture tests can use it without more helpers.

Then both test classes call phone.values(...) with their action inline, and I drop the two helpers along with the now-unused Collectors imports. List stays imported in both, since the assertEquals(List.of(...)) checks still use it. While in Probe I'll move setting() below the constructors and sort the imports. The existing assertions, such as List.of(0, 1, 2, 1) for the face gesture and List.of(0, 1) for leather dial, are unchanged and should still pass. That pins down that the new helper keeps both ordering and content.